After a patient closes a video promotion on the home screen, the same video is offered again the next time they sign in. A closed video promotion should be recorded as seen, just as an image promotion is, so the next sign-in offers a different promotion.

In this test class, `settings` walks Home → Menu → Settings and `logOut` taps "Log Out" and confirms with Yes to reach `WelcomeActivity`. Both are private static helpers. The regression test for the video promotion lives in the promotions tests. It needs to close the video, wait until the store's `visitedBy` for promotion 301 contains the patient, then log out and sign in again. After that it checks that the offered fragment shows the image view `ivPromotionalAdd` and not the exo player. Writing the menu and dialog clicks out again in that test would duplicate the steps and could drift from them.

Moving the helpers into `AppTest` is an option. But only the promotions tests need them for now, and they probably share this package. So I'm only dropping `private` to make them package-private, and their bodies stay the same. The app-side fix is in other files. The test has to read `visitedBy` while synchronized on the store, because the server writes it on another thread.